Removing a user through the EAM sync DAO does not work reliably: the department link, detail and user rows are not deleted as expected for the given user ID. The three rows should be removed together in one transaction, so a deleted user leaves nothing behind.

The removal method turns off auto-commit and runs three mapped deletes: eam-sync.removeDeptUser, then eam-sync.removeUserDetail, then eam-sync.removeUser. It passes userId to each one as it is, then commits. If any step fails, the catch block handles the failure. The user ID columns look like character keys (MEMBER_ID holds values such as 'locked'), so the mapped statements probably expect a String parameter. Passing a userId of another type probably either fails to bind or matches nothing, which leaves the rows in place. I still need to check the parameter class in the SQL map to confirm this.

I could change the SQL map definitions instead. Converting with userId.toString() at the three call sites is smaller and leaves the mapped statements unchanged for any other callers. The delete order and the transaction handling stay exactly as they are. A null userId would now throw before any delete runs, which the existing catch handles. A test should create a user, remove it, and check that EAM_USER and the detail and department tables no longer hold rows for that ID.